The org list filters out workmates and sub-orgs whose ids appear in the comma-separated delete strings. An id that is only a substring of a listed id, such as "12" when "123" is listed, gets hidden wrongly. Only exact ids in the list should be removed.

Today both filters in OrgAdapter test `getDeleteEmpIds().contains(person.getId())` and `getDeleteOrgIds().contains(org.getId())` directly against the raw delete string. That is a plain substring check, so a person or org whose id is part of a longer listed id also fails the filter and vanishes. The comments even describe this behaviour. The strings are comma-separated, so the fix is to match on whole ids. I wrap both the delete string and the id in commas and check containment, which stays a one-line change per filter. Splitting into a set would also work, but it allocates a collection per element inside the lambda for no real gain. The empty-string guard still returns TRUE first.

One edge case is spaces after commas: if the backend emits "1, 2", the wrapped check misses those ids. I should probably look at how these strings are built. Tests should cover "12" against "123" and check that it is kept. They should also check that a first, middle and last id are each removed, and that a single-id list works.